When the app's process is killed in the background and Android later restores the main screen directly, the configuration is no longer loaded. The main activity correctly sends the user back to the splash screen to reload it, but it then keeps running its own setup against the missing configuration. It should simply hand off to the splash screen and stop, so that restoring the app does not misbehave or crash.

In OctopusActivity's startup, there is a branch for the case where the configuration is missing. It starts SplashActivity and calls finish(), but nothing ends the method there, so execution falls through to the "config loaded" log and the rest of the setup. finish() only schedules the activity to close. It does not stop the current method, so the code after it probably runs against a null ConfigHelper instance and fails. The fix is a return right after finish(). I prefer this to wrapping the remaining setup in an else block or adding null checks further down, because there is nothing useful the screen can do without configuration, and an early exit keeps the normal path unchanged.

I also want a Robolectric test in LaunchTest that recreates the situation of a fresh process. It clears ConfigHelper's static INSTANCE with ReflectionHelpers and then builds OctopusActivity without an intent, calling setup(). The test should pin down two things. First, the activity gets through setup and reports isFinishing(). Second, the next started activity is SplashActivity. That covers both the redirect and the absence of a crash further into onCreate.